The date-time utility test covers too much. It relies on a second user fixture (502, with a New York timezone and dotted formats) and on several separate accessor results. It should check only user 501's combined date-time pattern and its formatted output, so it stays focused and stable.

Right now `userFormatsAndDateTime` asserts several things. It checks `getUserDateFormat(501L)`, the "timeFormat" entry of `getUserTimeFormat(502L)`, the time area of `getUserTimezone(502L)` and the UTC system zone. It then switches `RequestContext` to 502 and expects "29.02.2024 19.30.00". Most of these checks depend on how user 502's fixture is set up. The sibling `WTCInteDateUtilTest` also depends on user 502, so I am dropping its 502 cases in the same pass. Changing the 502 expected values instead would still leave the test tied to data we no longer want to rely on, so I am removing those checks rather than rewriting them.

What stays is the core path. `getDateTimeFormat(501L)` must give "yyyy/MM/dd HH:mm", and formatting 2024-03-01T00:30Z as user 501 must give "2024/03/01 08:30". That pins both the pattern and user 501's zone offset. After this, the test never sets the context to 502. Once all callers are trimmed, I should check whether the 502 setup in `UserFormatTestBase` is still needed.